The podcasts screen takes its title from a config property named `locale`. That value is actually the feature tab caption, not a locale. The name misleads anyone who reads or extends the view model or the session interface, and invites misuse elsewhere. The title should come from a property whose name says it is the podcast tab's title, with unchanged behaviour.

In PodcastsViewModel, the loading state, the refreshing state and each emission of the inner PodcastsFlow all set `title = configRepository.locale`. The ConfigAccessor implementation backs `locale` with `appConfigDao.featureTabCaption`, so the screen shows the right text under a wrong name. The KDoc on PodcastsFlow repeats the wrong name. I want to rename the property to `podcastTabTitle` in the UserSession interface and in ConfigAccessor, keeping the same getter. Then I update the three call sites and the comment.

Adding a new property and deprecating `locale` would keep the confusing name around. A straight rename is cleaner, because the getter does not change. Every other implementer or reader of `locale`, such as fakes and test doubles, probably needs the same rename before the project compiles, and I still need to check that. Subtitle and theme stay as they are. A test should pin that the title in the loading, refreshing and loaded states equals `podcastTabTitle`.